The Typeface variable that holds the "Face Off M54" font is named `ltf` in the level selector, and the same cryptic name appears in the options screen, help view and game activity. Nobody can tell from that name which font it holds. This gets confusing where it sits next to `arialTf`. The variable should be renamed so its name says which font it is, consistently across these screens, with no change in behaviour.

In the LevelSelector constructor I load "fonts/Face Off M54.ttf" from assets into a local Typeface called `ltf`. I then apply it to the title TextView and to every level Button created in the ROWS×COLS loop. The name doesn't say what the typeface is. The other screens already pair it with `arialTf`, so the obvious fix is a parallel name, `faceOffTf`. I'll rename the declaration, the assignment and both setTypeface uses here. Nothing else in the flow changes: the same asset path, the same colours, and the same sizes taken from the dimension resources.

The variable is purely local, so the rename touches no public API or field. I'll make the same rename in OptionsActivity, HelpView and GameActivity, and in GameActivity also replace the `temp`/`temp2` strings with descriptive names. In every file I need to catch each reference, including the uses inside the layout-listener callbacks, or the code won't compile. A compile plus a quick look at each screen's fonts is enough to verify this. No new test is needed, since behaviour is identical.